In the more-tools screen, the two tool entries bound to `binding.e` and `binding.d` start the wrong actions. Tapping one runs the action meant for the other. Each entry should launch the tool its label names, so users reach the feature they actually picked.

In `MoreToolsFragment`, `binding.e` gets an `ActionClickListener6` with id 3, and `binding.d` gets a `ClickHandler4` with id 2. The neighbouring entries `binding.f` and `binding.g` follow a pattern where each listener class takes an id and `this`. The mismatch is probably that the listener classes were swapped while the ids were left in place, so each view calls the handler body meant for the other entry. I'm fixing it by swapping the classes and keeping the ids: `binding.e` gets `ClickHandler4(3, …)` and `binding.d` gets `ActionClickListener6(2, …)`.

Before I trust that, I still need to check what each class does with those ids. The branch for 3 has to exist in `ClickHandler4`, and the branch for 2 has to exist in `ActionClickListener6`, each leading to the intended tool. If not, those switches need matching changes too. The `binding.f` and `binding.g` bindings and the launcher registrations stay as they are. A test should tap each of the two views and confirm that the expected tool screen or launcher starts.